The flag that decides whether the file browser shows real thumbnails or only placeholders is named as if true means "load thumbnails", but true actually means "show placeholders only". The names and the comment in setLoadThumbnailType say the opposite of what happens, which invites inverted-logic bugs. The naming should match the real behaviour, with no change to what users see.

Today setLoadThumbnailType sets loadThumbnail to true for every storage type except LOCAL, SDCARD, USB, BOX and the others in that check. The value then travels through FileGridAdapter.setShowThumbnail and FileRowRenderer into ThumbnailManager.loadThumbnail as reloadWhileGUITouch. There, in applyCachedThumbnail, true takes the same branch as folders and empty URLs, so no cached thumbnail is used. True therefore means placeholders only. The old comment claims thumbnails appear only for the other types, which is backwards. RecentOpenActivity already passes a variable called placeholdersOnly into setShowThumbnail, which shows how confusing the names are.

I could flip the boolean so it really means "load thumbnails". That would mean inverting the logic at every producer and consumer, which risks a behaviour change. Renaming is safer. I'll call it placeholdersOnly in BrowserView, FileGridAdapter (field and setter), FileRowRenderer and both ThumbnailManager methods, and fix the comment. Any other callers of setShowThumbnail or owner.loadThumbnail still need a look. A test should pin down that the local types still get real thumbnails and the other types still get placeholders.